The character image fetcher reports its outcome with the shared materials save result, which carries a scene id. Character saves are not about a scene, and the screen's preview state now expects a character-specific save result. The fetcher's outcome should use that character result, keyed by a target position rather than a scene.

Right now CharacterImageFetcher.invoke() copies initialCharacters into a mutable list, runs its tasks, sums savedCount, skippedExistingCount and failedCount, and returns a MaterialsSaveResult that carries sceneId. The shared view model's previewState is typed as CharacterMaterialsSaveResult, so the fetcher's return value no longer lines up with what the screen publishes. The scene-shaped field is also misleading for character work. I could keep MaterialsSaveResult and convert it at the call site, but that keeps the wrong field name alive. Instead I'll return CharacterMaterialsSaveResult and pass the same value, sceneId, as targetIndex.

Only the type and the field name change. The images list, requestedCount = size and the three summed counts stay as they are. Every caller of invoke() probably needs its expected type updated, and I should check that CharacterMaterialsSaveResult declares exactly these six fields. A test should check two things: targetIndex equals the fetcher's sceneId, and the counts still equal the per-task sums when some images are skipped or fail.